Case 11 of the main activity's background task reads every home item and hands the list to the UI thread. Today it sits only in the excluded pending copy, so nothing in the build runs it. The startup path that triggers task 11 (now or queued) is being brought in, so case 11 has to exist in the built task. Otherwise that path would fall through to the default brightness read.

Case 11 now lives in MainActivityTaskPending. It calls FileExplorerApp.getInstance().itemDao().getAll(), logs and stops on any exception, then posts a ListUpdateTask with kind 0 to the UI thread. It was kept out because AppDatabase has no item DAO or table, and nothing showed what kind 0 does with the rows. StartupTask 25 is coming into the build. It builds MainActivityTask 11 and either queues it in pendingTasks while PreferenceHelper.isIntroPending holds, or runs it at once. The built MainActivityTask has no case 11, so that call would land in default and clear brightnessBusy.

I keep the body verbatim and move it into MainActivityTask. I don't rewrite it against AppDatabase, because that would mean inventing a table and SQL. The supporting pieces are an ItemDao interface with getAll and an itemDao field plus accessor on FileExplorerApp that nothing sets, and a ListUpdateTask whose run does nothing for now. With the field null, itemDao().getAll() throws a NullPointerException. The existing catch logs it and breaks, so the UI post never happens. A test should pin this down: task 11 logs and posts nothing while itemDao is unset, and it never touches brightnessBusy. The pending file drops case 11 and its exclusion note, and its header records the move.